Many Robolectric test classes each define their own private helper for reading a view's text, and some also define one for laying out a RecyclerView row. These copies are identical or nearly so. The tests should share one version through their common base class, so the copies stop drifting apart.

DocumentTest has a private row(RecyclerView, int) and a private text(View, int). row measures the list at 480 by 4000 exact pixels, lays it out, and returns the item view for the adapter position. text casts the found view to TextView and returns its text as a string. MessageTest holds the same pair except that its height is 2000. MemberInfoTest, AddressTest, OrderTest, CardInvoiceTest and ToolsTest each copy text as well. Every one of these classes extends AppTestBase, so I am moving public static row and text into that base, using the 4000 height, and deleting the local copies. Once text goes, DocumentTest no longer needs its TextView import.

Some classes keep their own row overloads, such as OrderTest's row(View, int) and CardInvoiceTest's row(Activity, int). Their parameter types differ from the base's row(RecyclerView, int), so these are plain overloads and cause no clash. Moving MessageTest from 2000 to 4000 only gives the list more room to bind rows, so its tests probably behave the same, but I will run them to check. The existing assertions on row text are what guard this refactor, so no new test is needed.